The networking helpers pass requests around with opaque, single-letter types such as h.c_2 and h.i, and call methods like o, h and l. Nobody can tell which scheduler or subscription step is meant, and the code is hard to maintain. The network layer should read as ordinary RxJava 1 code, with behaviour unchanged.

Today RetrofitClient.request takes an h.c_2<T> and an h.i<T>. It chains call.o(h.q.a.c()), then .h(h.k.b.a.b()), then .l(new h.i<T>(){...}), and the anonymous subscriber's onNext handles null and the 101/105 codes. The names are unclear. Judging from the RxJavaCallAdapterFactory import and how they are used, these are probably Observable, Subscriber, subscribeOn(io), observeOn(main thread) and subscribe. I'll switch the signature to Observable<T> and Subscriber<T>, and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, so the threading intent is readable. I'm not adding a new wrapper or a transformer.

Every service helper returns an h.c_2, so each one (AllLinesService, BusLineService, WalletService, CertService and the rest) must return Observable and use the same scheduler calls, or callers of request won't compile. The Retrofit API interfaces and any other callers still need a look, because they must hand back rx.Observable. A test should check that a response with code 101 or 105 still reaches the unified handling, that a null response goes through the t == null branch, and that onNext is delivered on the main thread.